The settings list adapter in the channel menu builds on a list base class and a colour and drawable helper whose names are unclear: single letters, with methods such as `a()`. Nobody can tell from reading it which adapter callbacks are being overridden or what the helpers return. The sibling adapters in the same package have the same problem. I want this adapter written against the standard AndroidX list adapter, view holder and resource-lookup APIs, with its behaviour unchanged. Then it reads like ordinary Android code, can be maintained safely, and builds on the published libraries.

SettingsListAdapter extends `s.e` and overrides three methods, all called `a`. One takes a ViewGroup and an int and inflates a row into a SettingHolder. Another takes the holder and a position and binds it. A no-argument one returns `settingGroup.options.size()`. The holder extends `s.z` and reaches its root view through a field called `a_4`. Every colour comes from `a_2.a(context, id)`, and the one highlight drawable comes from `a_2.c(context, id)`. From those signatures, the three overrides are probably the create, bind and count callbacks of a RecyclerView adapter. The helpers are probably colour and drawable lookups. But nothing in the names says so, and that is the whole problem.

The fix is to name things for what they are. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The holder's root view becomes `itemView`. Colour and drawable lookups go through ContextCompat.getColor and ContextCompat.getDrawable. The `@Override` annotations already on these methods are useful here. If I misname a callback or get a parameter type wrong, compilation fails rather than leaving a dead method that the framework never calls.

I could write a thin local wrapper that keeps the short helper names and forwards to ContextCompat. That saves edits in the long switch inside onBindViewHolder. It also keeps an indirection that explains nothing, so I'll replace each call at its site instead.

I'll also keep the adapter as a raw RecyclerView.Adapter rather than making it generic over SettingHolder, the way ChannelAdapter2 is parameterised over its holder. Making it generic would change the override signatures and drop the cast in onBindViewHolder. That is a reasonable follow-up, but it is more than a rename.

The bind logic has to stay exactly as it is. The plain label is still set first, so a reused holder never keeps 『』 from another row. The group title still picks the rule that marks the current value: a position equal to `ChannelPlaylist.savedCount` or to a MySettings index, a province substring match, or per-label boolean flags. The marked row still uses color0067 and the others color0048. When `SettingsMenu2.focusColumn` is 0 and `itemIndex` equals the position, the row still gets draw0060 and color0048. Otherwise it gets a transparent ColorDrawable. The click listener still reads `listener` at click time and reports the bound position. One oddity is the row layout name `R.layout.app_name`, which is unclear. I'll leave it alone because renaming resources is out of scope.

The same treatment applies across the package. TextListAdapter, ProgramListAdapter and ChannelAdapter2 get the same base-class, callback, `itemView` and ContextCompat changes. Any other user of the old helper or base class still needs a look, including code that calls the old `a()` count method on these adapters. The module's build setup also needs checking: the AndroidX recyclerview and core artifacts have to be available for these imports to resolve.

A test should cover a few things. onCreateViewHolder should return a SettingHolder. getItemCount should equal the size of the group's options. Binding under a group such as 画面比例 or 解码方式 should wrap only the matching position in 『』 and colour it color0067, while the other rows show the plain label in color0048. A holder rebound from a marked row to an unmarked one should lose the brackets. With focusColumn 0, only the row at itemIndex should get the highlight background. A click should deliver the bound position to a listener assigned after binding.